GenreSelectAction still implements Kotlin's Function0, casts to Function0 and NavHostController, and returns Unit.INSTANCE. The rest of the callback code is moving to the project's own no-argument callback, unit value and navigation controller types. It should match, so callers get consistent types and no ClassCastException.

Today invoke branches on kind. For kind 0 it passes the selected Genre's name to the owner, a Function1. For kind 1 it asks the owner, cast to NavHostController, for j(), and only when that returns false does it invoke selected as a Function0. For any other kind it invokes the owner as a Function0 and then calls u(true) on selected as n_2. Every path returns Unit.INSTANCE. The class comment says kind decides the casts, so once callers hand in the project's callback type (a_2) and controller type (X_2), the old casts would throw.

I keep the branch structure and the Function1 cast as they are. I change the implemented interface and the two Function0 casts to a_2, the controller cast to X_2, and the return value to D_2.a. This is the same pattern as EventListAction, OpenCalendarAction and the event-type actions. Whoever constructs GenreSelectAction probably needs a look to confirm they now pass a_2 and X_2 instances. Tests should cover each kind: kind 0 forwards the name, kind 1 skips selected when j() is true, and the default path calls u(true) after the owner runs. All of them should return D_2.a.